On the ask-way detail screen, the "more" entry that opens the full list of answers should appear as soon as a question has a fifth answer. Today a question with only a few extra answers may hide answers users cannot reach.

The current test only covers a question with many answers. It inserts nine answers for askway 611, clicks `more`, and expects the full list in `TrafficTextCommentActivity` to hold 10 rows, newest first ("回答8"). That says nothing about the boundary. The name says a fifth answer is what should bring up "more", so the detail view's condition for showing it probably sits at a higher count, or is tied to a page size, when it should compare against the number of answers the detail shows inline. I plan to fix that condition at the threshold itself rather than special-casing the full list screen.

The test should pin the boundary exactly. I insert three answers so the question has five in total, click `more`, and check that the full list holds 5 rows with "回答2", the newest, at the top. Reaching five from three inserts assumes the seed data already has two answers for 611, so that needs a look. Ideally a four-answer case would also show that "more" stays hidden.